The static helpers that screens use to reach the network layer still describe the old backend protocol. Their parameter names and order (menu IDs, tokens, sort types, copy IDs, old tag fields) no longer match what the network calls expect for the new service. Because most of the arguments are plain strings or ints, the code compiles, but values end up in the wrong slots: lists, promotions, device registration, tags, check-in, voting, favourites, reviews, tip-off posts and messages. These helpers should accept and forward exactly the fields the new API defines, in its order.

ApplicationUtil is a thin facade. Each static method takes arguments and passes them straight to the NetUtil method of the same name, in the same order. The facade's parameter lists still reflect the old protocol. getListData takes MenuID, Page, PageSIZE, SortTypeID, showType, strVal, startDate, endDate and TagID, and the overload adds a UserID. checkIn, vote and PostReview carry a token. PostInfo takes MenuId, CopyId and Key, and getMessageList takes a ToUserID. The network layer's calls for the new service use different fields: page index and size, info type, home-show and top flags, category, brand and mall URLs, keyword, nation, user name, nickname, rank and so on.

The signatures line up by type almost everywhere. Both getListData overloads are five ints, then strings, then an int. Most of the others are all strings. So nothing fails to compile, and the facade silently passes, say, a sort type where a home-show flag belongs, or a token where a user name belongs. That is why the mismatch has gone unnoticed, and why renaming alone is not the whole job. The parameters have to be renamed and reordered so the facade states the new contract and forwards each value to the slot NetUtil now expects.

I am keeping the facade instead of having callers call NetUtil directly. Screens already go through ApplicationUtil, and a one-to-one pass-through is the cheapest place to make the new contract visible. I change each method's parameter list to mirror its NetUtil counterpart and forward arguments in that order. getPromotionData becomes promotionsType and promotionsCount. updataDeviceInfo takes IMEI, IMSI, phone number, operator name, OS and cell location. updataUserTag takes IMEI, tag URL, name and type, OS, cell location and an order field. checkIn takes UserID and UserName. vote takes InfoID, UserID, UserName and VoteRate. setCollect takes InfoID, UserID and UserName. PostReview takes the reviewer's identity and the cited review's identity. PostInfo takes the user's identity, title, commodity URL and content. getMessageList takes page, page size, user and message type. The comments on the second getListData overload change from "by id" to "by mall", since mallUrl now selects it. login, getInfoDetail, getCollectInfoList, getInfoReviewList and getUserReviewList keep their signatures.

The main risk is call sites. The types mostly stay the same, so the compiler will not flag callers that still pass the old values. Every caller of these methods probably needs a look so it passes the new fields in the new positions. The two getListData overloads still differ only by one extra String, so overload resolution stays as before, but the meaning of each position changes. Callers that used to pass a token now pass a user name, and that data has to come from somewhere, probably the stored user info. setCollect loses its IsDelete argument, and vote's IsDelete becomes VoteRate, so any toggle logic the UI relied on needs checking against the server's behaviour.

I am also assuming NetUtil already exposes these exact signatures, because nothing else changes alongside this. I should confirm each forwarded call matches a real NetUtil overload, especially the ten-argument getInfoListData with mallUrl and the eleven-argument PostReview.

A test should pin down the forwarding order. For each facade method, distinct sentinel values passed in should arrive at the matching NetUtil parameter unchanged. That matters most for the long all-String signatures like PostReview and updataUserTag, where a swapped pair would compile and slip through. A request-level check that the list and review calls produce correctly named query fields would also catch call sites still using the old positional meaning.